In the confirm dialog, the key meant to back out and run the "no" button's action is tied to ALT_SELECT. The B key does nothing special there. Pressing B should decline the dialog no matter which button has focus, as B cancels on other screens such as the selection screen.

Today the key handler in ConfirmDialog6 only looks at pressed events of a solid type and hands everything else to super. PREVIOUS and NEXT stop at the ends because getSelectedButton clamps. The last branch checks KeyBindings.matches(key, KeyBindings.ALT_SELECT), and when noButton is non-null it runs that button's update listeners and returns true. So the dialog's cancel shortcut depends on the ALT_SELECT binding and not on B, which is the cancel key elsewhere (the selection screen tests press keyB to cancel).

My plan is to match against KeyBindings.keyB in that branch and keep the null check on noButton, so a dialog without a no button still lets B fall through. I also need to update the Javadoc, which currently names ALT_SELECT. I should check that B is not already caught by an earlier branch in this handler. A test should pin two things: B fires noButton's listeners whatever is focused, and it consumes the event.